The tablet notes screens misbehave in three ways. In the note manager, the sliding tag list and notes list are drawn in the wrong place whenever the manager is not at the top-left corner of its parent. They shift by the parent's offset, so content runs past the edges. E-mailing notes hands the mail intent straight to the system, which probably fails outright on a device with no mail app. Also, the notes stay checked after they are e-mailed, so a later delete also removes notes the user meant only to send.

Wanted: the lists stay inside the manager wherever it is placed, and e-mailing offers the mail apps or says there are none. After sending, the checks are cleared.

In NotesScrollingView's layout pass, the two children are placed using the left, top, right and bottom the view receives. Those are the view's own position in its parent's coordinates. Child layout coordinates, though, are relative to the view itself. The tag list therefore starts at left + mTagViewXOffset and spans top to bottom. Its right edge ignores left entirely, so it is already inconsistent. The notes list runs from left + mNoteViewXOffset to right + mNoteViewXOffset. At position (0,0) none of this shows, but any padding or margin in the parent pushes the content inward and down by that much. The fix is to treat the view's box as starting at 0. The tag list goes from mTagViewXOffset to mTagViewXOffset + mTagListWidth, the notes list goes from mNoteViewXOffset to right - left + mNoteViewXOffset, and both span 0 to bottom - top. This keeps the tracked offsets, so the slide position survives each layout pass. Resetting or recomputing the offsets would lose it.

For e-mail, both TabletPopUpNoteListView and TabletOneNoteFragment call startActivity on a bare "message/rfc822" intent. I could check for a handler first and show my own message. Wrapping the intent with Intent.createChooser is smaller, though. The chooser lists the mail apps, or tells the user there are none, and it is the same in both places. The subject, text and type stay as they are.

In the popup, the e-mail click handler sends the selected notes and then hides the delete controls. The notes' isSelected flags stay set. Since the controls disappear, the user would reasonably expect the selection to end with them. Otherwise the next delete takes the e-mailed notes too. So after emailSelectedNotes runs, I clear isSelected on each selected note and notify the adapter so the checkboxes redraw. Clearing must happen after the e-mail is built, because the e-mail reads the same selection.

For tests, I place the inflated notes_scrolling_view inside a FrameLayout padded 100 on the left and 50 on top, idle the main looper, and check the results. The view's left should be 100, the tag list's left 0, and its bottom the view's height. The notes list should start at the tag list's width and end at view width plus tag width. That relies on the initial offsets probably being 0 for tags and the tag width for notes, which I should confirm. In the existing flow test, I check a note, tap e-mail, and assert that the next started activity's action is ACTION_CHOOSER.